When a search finds nothing and the user taps the offer to request their query, the content request form should open with the Title field filled in exactly as typed. Multi-word queries like "Moon Harbor Zeta" arrive as "Moon+Harbor+Zeta" in the title instead. The user then has to retype the title before submitting.

ContentRequestDestination.createRoute builds the route by form-encoding the title with URLEncoder, so "Dune Part Two" becomes "content_request?initialTitle=Dune+Part+Two". Navigation decodes the argument as a URI, not as form data, and a URI decode keeps '+' as a literal plus. So every space in a multi-word query reaches the form as a '+'. The fix is to keep the URLEncoder output and turn its '+' into "%20", which a URI decode restores to a space. A real '+' in the query is still encoded as "%2B" first, so it stays distinct from a space. Blank or null titles still return the bare "content_request" route, leaving the argument at its default. I will update the doc comment so it states the %20 form and the reason.

The existing ContentRequestScreenTest only covers the Profile entry point. I will add a test that types "Moon Harbor Zeta" into search and waits for the "Request \"Moon Harbor Zeta\"" offer, then taps it. It then asserts that the "Submit Content Request" form shows the "Title *" field with value "Moon Harbor Zeta" and real spaces. A one-word query would not catch this bug, so the test uses several words.